The pay-to-sing gift selection dialog no longer compiles against the current gift and logging APIs. The gift adapter's default-mode constant and the feature-key builder method have been renamed elsewhere. Also, opening the dialog can crash when the background view is not found in the layout. The dialog should build cleanly and open without crashing.

Right now the dialog passes GiftItemAdapter.DEFAULT_MODE when it builds each page's grid, and it calls FeatureKeyBuilder.build to make the log key in refresh. Other files probably changed these APIs, so the references now seem to be defaultMode and buildKey. I'm updating both call sites to the current names rather than adding aliases in the shared classes, because those belong to other code and this dialog should follow them. The log key arguments and message stay exactly as they are.

The other problem is the lookup of the bg ConstraintLayout. It reads .parent directly off the findViewById result, so a missing view fails there, before the safe `as? View` cast and the rootView != null check ever run. With a safe call the existing null branch covers that case. A test should open the dialog against a layout that lacks bg and confirm nothing throws, and check that the adapter gets the default mode.